When several Robolectric tests in one run start the app, each after the first gets view models built for the first test's Application and repositories, so state leaks between tests and they fail or pass depending on order. Each simulated app start should behave like a fresh process, with view models tied to that test's own Application, so tests stay independent.

Right now `StartNewerProgram.start()` builds `SplashActivity`, idles the main looper, checks that the splash finishes, then builds `MainActivity` from the next intent. It never touches the view model factory. `ViewModelProvider.AndroidViewModelFactory` keeps a static singleton in `sInstance`, made for whichever Application asked first. In a real app that is fine because each process has one Application. Robolectric, though, makes a new Application per test in the same JVM, so later tests get view models wired to a stale Application and its repositories.

There is no public reset, so at the start of `start()`, before the splash is built, I clear `sInstance` by reflection. If the field is missing I throw an `AssertionError` so the test fails loudly and does not silently keep stale state. The start helper in `NewerJobs` also clears it before going through here, and the `@After` in `NotificationsJobTest` clears it after each test. A good check is to run two start-based tests back to back and confirm the second one's view models see its own Application's data.